The gating feature factories, GatingFeaturesFactory and its siblings for auth, ads, app-level and loader-text features, do not line up with the types the rest of the dependency graph works with. Their dependencies (SharedPreferences, FeatureMapHolder, FeatureEnvironment) are typed against an unclear `inject.Lazy`, and the null check on the module result goes through `Preconditions.e`, whose meaning is unclear. Each factory should take its dependencies in the standard form a component hands to a factory. A null from the provide method should fail with Dagger's usual check. Right now these factories fit poorly with the generated component and are hard to read.

GatingFeaturesFactory implements Factory<GatingFeatures>. It stores the module and three dependency holders typed as `Lazy` from an `inject` package, and its constructor and static create method take the same types. proxyProvide calls provideNetworkFeature on the module, not a method named after the feature type, and wraps the result in `Preconditions.e`. It is unclear what that package and method are. A component wires factories together by passing Provider instances, so these signatures probably don't match the callers, and the single-letter method hides the intent of the null check.

I'll retype the three fields and both parameter lists as javax.inject.Provider and swap the import. The null check will use `Preconditions.checkNotNullFromProvides`, which names its purpose. I could instead switch to dagger.Lazy, but that memoizes. An unscoped factory is supposed to ask its upstream again on each get, and any caching belongs to a scoping wrapper, not inside the factory. Both interfaces expose get(), so the body of get() probably compiles unchanged, though I'll check it. The module method names (provideNetworkFeature and the others) stay as they are.

The same edit applies to AuthFeaturesFactory, AdsFeatureFlagsFactory, AppLevelFeaturesFactory and LoaderTextFeaturesFactory. The LoaderTextFeaturesFactory doc comment still talks about storing "three Lazy" values and needs a look. Any hand-written code calling create or the constructors with Lazy arguments also has to move to Provider, and that still needs to be searched for. A test should check three things. First, get() calls each Provider's get() on every invocation, with no caching. Second, proxyProvide passes the three arguments straight through to the matching module method. Third, when the module returns null, proxyProvide throws a NullPointerException instead of returning null.